In MemesGuidePanel's createView, the title and tip text views sit in locals called textView1 and textView2. The names say nothing about which view is which, so the theme-coloring code is hard to follow. Give them names that match their roles, with no change in behavior.

Right now createView inflates the layout and starts the image's AnimationDrawable. It then looks up com.facebook.R.id.title into textView1 and R.id.tip into textView2, and later sets both to the theme-derived textColor. With numbered names, a reader has to go back to the findViewById calls to learn which view is the title. I'm renaming them to titleView and tipView because those names follow the ids they are found by. Other names would add nothing. Restructuring the coloring code would go beyond a clarity fix.

This is purely a rename of locals, so in createView only the two declarations and the two setTextColor calls need updating. The button handling, the buttonColor and textColor logic, and the theme lookups stay as they are. SpoofStickerGuide has the same kind of generic local, textView2, for its tv_title view, so I'm renaming that one to titleView too, to keep the convention the same. No new test is needed. Existing behavior should be unchanged, and a compile plus a quick check of the themed colors is enough.